When the user leaves the colour-plate test and comes back, the test jumps ahead to the next plate, and the screen-test defect dialog can be dismissed with Back. Returning should keep the plate being answered, and the dialog should only close through "Start". Tests need to be able to cover both.

StartApp.launch() in this test helper resolves the launcher activity, builds it, calls setup(), and returns only the resulting Activity. Tests that need to drive lifecycle transitions, such as pausing and resuming to mimic leaving the app and coming back, have no handle on that. Calling onPause/onResume by hand would skip Robolectric's lifecycle bookkeeping. So I make launch() return the ActivityController<? extends Activity> itself and let callers call get() when they want the activity. The start() test only needs an extra get() before getWindow().

TestActivityTest keeps the controller in a field and casts controller.get() to TestActivity. Its new check runs pause().resume() and asserts that index stays 0 and the shown plate is still qm. That pins down the onResume fix in TestActivity, where index advances only while it is still -1 and screenTest is set. The defect-dialog test should also call onBackPressed() and assert the dialog is still showing, which covers setCancelable(isNormal).